The pickup screen checks for Google Play Services and, when they are missing, shows the resolution dialog through calls on an unclearly named class, com.google.android.gms.common.b_2, plus an unexplained bare call to it. This is hard to read, relies on non-public members of the Play Services library, and is fragile across library updates. The check and the error dialog should go through the library's documented public API, with the same behaviour as now.

In onCreate, PickUpActivity gets playStatus by calling a() on com.google.android.gms.common.b_2 and then a(this). It compares the result with ConnectionResult.SUCCESS to set playServicesAvailable, and per the nearby comment everything else hinges on that flag. When the check fails it logs the status, makes a bare b_2.a() call whose result goes unused, and then calls a static b_2.a with the activity cast to Activity, playStatus, request code 0 and a null OnCancelListener, and shows the result. The meaning of that class and its methods is unclear. The public equivalent is GoogleApiAvailability: getInstance().isGooglePlayServicesAvailable(this) for the check, and getInstance().getErrorDialog(this, playStatus, 0) for the dialog. The three-argument overload passes no cancel listener, which matches the existing null. So request code 0 and the no-cancel-listener behaviour both stay the same.

Once the cast is gone, the android.app.Activity import is probably unused and can be dropped, but the rest of the file still needs a quick check for other uses. The stray bare call goes away because it does nothing. The public dialog method can return null for some status codes, so calling show() on it could fail. I'm keeping the existing unguarded show() to preserve behaviour, and that is worth noting. A test should confirm that a SUCCESS status inflates the layout as before, and that a failing status logs the status and shows the resolution dialog with request code 0.